MessengerReply is out of step with its parent, MessengerRequest. Its overrides and its completion field use names the parent probably no longer has, so the class no longer builds. It should build against the current parent and resolve reply bundles exactly as before.

Today MessengerReply overrides handleReply and expectsReply and sets its result through a field named completion. handleReply reads the "data" bundle from the reply. If it is missing, it substitutes Bundle.EMPTY, then completes with that bundle. The @Override annotations only hold if MessengerRequest declares those exact names. Since only this class needs touching, the parent probably already uses handleResponse, isOneWay and completionSource, so I will rename to match rather than add shims or aliases in the parent. The body of the response handler stays the same, including the fallback when "data" is null.

The one subtle point is the boolean. Under expectsReply, returning false read as "no reply expected". Under isOneWay, the same false reads as "not one-way", meaning a reply is awaited. That fits a class whose job is to handle a reply bundle. I keep returning false and update the comment to the new name, but I want to confirm the parent's meaning of isOneWay before relying on it. A test should send a reply with and without "data" and check that the completion result is that bundle or Bundle.EMPTY. It should also check that the request is not treated as one-way.